The transfer editing screen has several small but visible bugs. Opening an operation with no valid time can crash because no date is ever set. Rotating or backgrounding the screen with an amount or commission that doesn't parse as a number crashes on save. In 12-hour mode, the time picker opens with afternoon times shown as morning. When an account has a stored exchange rate, that rate is not the one shown. The empty "nothing" entry in the destination list is sorted by the source wallet's ordering. All of these should behave correctly.

Several independent faults sit in the same activity, and I want to fix them together. The first is the date. The fill code only creates `date` when it is still null and `fromOperation.dof > 0L`. The comment says `updateDateButtons` reads `date` right after. So an operation whose time is zero or negative leaves `date` null, and reading it probably throws. I'll keep the order of preference: the saved state wins, then the operation time when it is positive. Now, whenever `date` is null, I create a Calendar set to the current time and only override it with `dof` when that is positive.

In `onSaveInstanceState`, each non-empty field is run through `DisplayHelper.parseDoubleOrNull`, and the resulting `Double` goes straight into `putDouble`. That call takes a primitive, so a null result from text like "12,3.4" or a lone "-" unboxes to a NullPointerException. The intent, as the comment puts it, is that missing values stay absent so the `containsKey` checks in `onCreate` leave them null. So I'll write each key only when the parse succeeds. Treating unparseable text as absent matches how empty text is already handled. I'll update the comment to say "parses" rather than "non-empty".

The time picker has the same mistake in two places: the dialog creation and the dialog preparation. When `use24HourTime` is false, the hour passed is `Calendar.HOUR` (0..11). `TimePickerDialog` takes an hour of day in both modes and applies AM/PM itself, so 15:00 opens as 3 AM. The fix is to pass `HOUR_OF_DAY` always. The conditional branch then assigns the same value it already holds. I'll leave it in place rather than restructure it now, and correct the comment. The time set listener probably already treats its argument as an hour of day, but that still needs a look so the round trip is consistent.

For the exchange rate, `rateValue` is assigned from `account.exchangeRate` and then `updateRate(excl)` runs. If `updateRate` recomputes `rateValue` from the selected currencies, which seems probable, the stored rate gets overwritten. Swapping the order keeps the account's rate. The label, though, was drawn by `updateRate` from its own value. So when `rateContainer` is visible, I rebuild `rateLabel` as "1 <from title> = <rate> <to title>". The titles come from `fromCurrencyItems` and `toCurrencyItems` at `fromWalletId` and `toWalletId`, formatted with `WalletConstants.rateFormat`. Null titles become empty strings. I'm assuming those lookups are non-null whenever the container is visible, since `updateRate` presumably only shows it when both currencies are resolved. That assumption is worth confirming.

The last fix is in building the available items list. The extra empty entry (id -1) takes its position from `WalletConstants.orderForNothing` keyed by `fromPurse.id`. This branch builds the destination side, so it should key on `toPurse.id`, with the same null and positive-id guards. Otherwise the "nothing" entry lands according to the wrong wallet's saved order. I need to check that the matching from-side code really uses `fromPurse`, so the two don't end up swapped.

Tests should cover these cases:
- Filling from an operation with `dof` of 0 gives a non-null date near now, and a positive `dof` is kept exactly.
- Saving state with garbage in each amount field writes no key and does not throw.
- A 15:30 date opens the picker with hour 15 in 12-hour mode.
- An account with an exchange rate keeps that rate and shows it in the label.
- The destination list places the empty entry by the destination wallet's order.